The home screen no longer builds against the rest of the owner app. The shared constants holder, the APK download service, the "mine" tab callback, and the Baidu location callback have been renamed elsewhere, and HomeActivity still uses the old names. Separately, returning from the screen behind request code 140 never switches to the car-source tab, because the result extra is looked up under an empty key. We want the home screen to compile and behave as before with the current APIs, and to jump to the car-source tab when that screen asks for it.

Today HomeActivity writes login state and the report id, and reads the badge count, through the old constants class. It starts the old APK download service when the user accepts an update. It implements MineFragment.MineCallback through onPhotoChanged and onUnreadCountChanged, and BaiduLocationHelper.LocationCallback through onLocationReceived and onLocationError. It calls start on the location helper. Each of these names has moved. The constants now live in AppConstants, which the push receiver already uses for badgeCount. The download service is now DownloadService in the view package. The mine callback now has onHeadPhotoChanged and onMessageCountChanged, the location callback has onLocationSuccess and onLocationFailed, and the helper's method is startLocation. The activity has to follow those names or it will not compile.

None of this should change what the code does. The method bodies stay the same. The head photo still loads into the title's left image. The unread count still drives the badge view. The location callback still logs and calls reportLocation. The download intent still carries the "url" extra, and the activity still finishes when state is "0". The reportId reset in initView and the value passed to uploadLocation keep the same meaning and only come from the renamed holder. I'll rename in place rather than add shims or aliases for the old names. Compatibility wrappers would leave two spellings of the same thing in use, and the callback interfaces would need every implementer to agree anyway.

The one behavioural fix is in onActivityResult for request code 140. The check is data.getBooleanExtra("", false), so no caller's extra can ever match, and selectTab(2) with SettingKeys.save(this, 1) never runs. The key should be "toCarSource". The screen that returns that result probably puts its boolean under that name, but I still need to check that the sending side uses exactly that string. If it doesn't, the fix does nothing. The data != null guard stays, so a plain back press still falls through without switching tabs.

startBadgeService stays public on HomeActivity, and its badgeCount now comes from AppConstants. The push receiver currently calls it by constructing HomeActivity with new. That gives an activity with no attached context, so startService on it is probably not usable. The receiver should start BadgeIntentService itself from the context it is given. That also removes its import of HomeActivity. Then nothing outside the activity depends on startBadgeService, though I'll leave it in place for callers inside the activity.

Other files need a look as well. MineFragment and BaiduLocationHelper have to declare the new method names, and the manifest has to register DownloadService. Any remaining references to the old constants class elsewhere need the same swap. Grepping for the old names should turn those up.

For tests, Robolectric tests can drive LoginActivity into HomeActivity and check the flags and UserUtils state. The push path should deliver a message and land on RemoteLoginActivity with the expected flags, and that test should also cover the MIUI badge branch, which now starts BadgeIntentService from the receiver's context. A test for the 140 result should finish the child screen with toCarSource set to true and assert that tab 2 is selected and the setting is saved. It should also finish without the extra and assert that the tab does not change.